Three UI-test helpers open a padoq from the tile home the same way: tap "My groups", wait for the selection screen to list the padoq, then open it. The padoq-wallet helper does this on its own and opens the padoq by tapping its title text, not through the container tap the other helpers use. I want one shared way to open a padoq, so every test opens it identically and later fixes land in one place.

Right now `herPadoqsPosts` and `openActionCentre` each tap "My groups", await `CydadorSelectionActivity` until the title can be found, and then call `pickPadoq`, which does its container click inside an `await`. `padoqWallet` does the same tap and wait, but it ends with a bare `host.click("Knitting")` on the title. That is a second path into the same screen. It may behave differently from `pickPadoq`, and it is the step most likely to go flaky while the list settles. The real problem is that the sequence is copied three times. Fixing only `padoqWallet` would leave that copying in place.

I'll put the three steps into an `openPadoq(host, title)` helper next to `pickPadoq`, reusing its fully qualified reference to `CydadorSelectionActivity`. Then I'll call it from all three sites. In this file that means importing `openPadoq` from `com.cydador.android.ui.main.me.account`. The `CydadorSelectionActivity` import is then unused, so I drop it. The `CydadorViewActivity` wait that follows stays as it is, with its four-item tab-row check and the scroll to position 2. The wallet tests should still reach the wallet tab from home. What they need to pin down is that opening "Knitting" through the shared helper lands on `CydadorViewActivity` just as before.